The construction reminder checkboxes write into fragment fields whose names (reminderChecked, optionChecked) describe the widget instead of what they mean, namely whether the construction end is unknown or already ended. This makes the click handlers hard to read and easy to misuse. The flags should carry meaningful names, with toggling behaviour unchanged.

Today the click listener flips the checkbox and stores the new state in fragment.reminderChecked for the reminder case and in fragment.optionChecked for every other case. When the box turns on in the reminder case it also shows the construction_reminder toast. The names say nothing about construction state, so I am renaming the fields on ConstructionFragment to constructionEndUnknown and constructionEnded. The sibling date listener gets the same treatment with constructionEndsOnDate and endDate. I am keeping the single-expression assignment, because its comment says the checkbox and the flag are updated together so they cannot diverge.

The toast call also moves from ToastUtils.showToast to showToastRes with the same string resource. Every reader of the old fields has to move to the new names, and I still need to check the fragment's save and submit code. A test should check that each click inverts both the box and the matching flag, and that the toast shows only when the reminder box becomes checked.